Going to another app, or letting the phone sleep, while the score screen is loading means the load never completes. When the user returns, the screen stays empty. A load should only be dropped when the screen actually closes. The network reader should also be released after each load.

Right now onStop cancels dataLoad whenever it is non-null. A cancelled AsyncTask never runs onPostExecute, so a screen that is merely stopped loses its result for good. Nothing restarts the load when the screen becomes visible again. I'll keep the cancel but make it depend on isFinishing(). A closing screen still avoids touching views after it is gone, and a backgrounded one gets its data. I prefer this to restarting the load in onStart because it keeps the one-load-per-creation shape and avoids duplicate fetches. The sibling activities get the same treatment.

Once the task survives past onStop, nulling dataLoad in onPostExecute unconditionally becomes risky. If another load was stored in the field meanwhile, it would be cleared. So I clear the field only when it still points to this task. After reading, I also close the reader through Utility.close, which probably needs a look to confirm it tolerates null. A test should check three things: stopping mid-load and then returning fills the score view; finishing the screen cancels the task; giornataNumber is still set from "giornata".